Several files import library types under misleading aliases. kotlinx.datetime.Instant comes in as DateTimeValue, and other imports use names that hide the real type, such as d_2, Codec and NestedReader. Readers have to look at the import block to learn what a type is. Plain library names are wanted where the alias adds nothing, with no change in behaviour.

In PriorityStatusDataToApiMapper, kotlinx.datetime.Instant is imported as DateTimeValue, and toMidaNoModel() calls DateTimeValue.fromEpochMilliseconds(expireAtMilliseconds) before converting to UTC local time. The name suggests a local date-time, but it is an instant. That matters here because the result is immediately turned into a LocalDateTime. Other mappers, DateSerializer and PersistedTimeConverter share the same habit, and some use opaque names like a_2 or e_2 that tell nothing at all. I will drop the Instant alias and refer to Instant directly.

I could rename the alias to something clearer, but an alias for an unambiguous library type only adds indirection. So I am removing it. The TimeZone as TimeZoneValue alias stays for now, to keep this step narrow. Nothing else in this file uses DateTimeValue, so only the import and the one call site change. An alias is purely a compile-time name, so behaviour is identical. The existing mapper tests should still pass unchanged. If one pins anything, it should be that a known epoch-millis value maps to the same UTC LocalDateTime as before.